The StickerCategory model class is moving from the emoji view package into the keyboard's general model package, because it is a data model rather than view code. The sticker fragment's data binding still refers to the type at its old location. The build should compile and the sticker list and selected-sticker binding should keep working after the move.

The sticker fragment's binding implementation, in its executeBindings path, pulls getStickers() and the selected-sticker field from StickerViewModel. It holds them as an ObservableArrayList and an ObservableField parameterized on StickerCategory. It also keeps a local for the value read out of the selected-sticker field. All three spell out the fully qualified name com.syleto.keyboard.view.emoji.model.StickerCategory. Once that class lives in com.syleto.keyboard.model, those references no longer resolve and compilation fails.

The fix is to point each qualified reference at com.syleto.keyboard.model.StickerCategory. The dirty-flag checks, updateRegistration calls and RecyclerBindingAdapter.setItems wiring stay as they are. I could leave a forwarding class at the old location, but a plain rename of the type reference is simpler and avoids two names for one model. Other places still need the same update: the view model's getter signatures, the adapters, the layout XML variable declarations, and any imports of the old package. They must all agree, or the generated binding and the view model will disagree on the generic type. A test should confirm that the fragment inflates, that the recycler receives the sticker categories, and that changing the selected sticker still triggers the binding.